The controller and view-model singletons, including LocationViewModel, are moving away from Java-style getInstance() accessors to a Kotlin-style way of reaching the shared instance. The slog composer still reads location through the old accessor in two places and has to follow, so the project builds and publishing keeps attaching the user's position.

Right now ComposeSlogEngine reads longitude and latitude from LocationViewModel.getInstance() in two places. One fills voiceInfo, next to bgmOffset, textContent and videoUrl. The other fills the publish info, next to topicId, sharePos and the at-uid list. The same rename is going through the other call sites: VoiceCardController, UserController, BbsController, ExoPlayerOperation, and LocationViewModel in BbsSubmitter all become instance. Once getInstance() goes away, these call sites stop compiling, so they have to change with it.

I point both location reads here at LocationViewModel.get(). I don't add a local variable or cache the view model, because each field should still read the current value when the object is built, as it does now. I only swap the accessor and keep the rest of the field setup the same. BbsSubmitter reads the same view model through instance. I still need to check that LocationViewModel actually exposes get(), and that it returns the same shared object, so both publish paths report the same coordinates. A useful test is to compose a slog with a known location set and check that both the voice info and the publish info carry that longitude and latitude.